When several different sounds are requested for the first time in quick succession, only the last one actually plays; the earlier ones load but stay silent. This happens because each new load that should play on completion displaces the pending playback of the previous one. Sounds triggered close together, such as button feedback or overlapping effects, should each play once their sample finishes loading, regardless of how many other loads are in flight. Playback of already-loaded sounds should be unaffected.

Right now, when a sound is not yet cached, the loading path calls soundPool.load and, if playOnLoad is set, installs a fresh OnLoadCompleteListener that compares the completed sampleId with the captured loadId and plays it on a match. The existing comment already admits the flaw: the pool holds a single listener, so each new install replaces the previous one. If two first-time sounds load back to back, the first completion reaches the second listener, fails the id check, and is dropped. So only the most recent first-time sound reliably plays.

Rather than juggling listeners per load, I want one listener set once where the pool is built, backed by a set of sample ids waiting to play. The listener removes the completed id from that set and plays it only if it was there, which handles any number of concurrent loads. Because completion callbacks arrive asynchronously, I guard the set with a lock, and I take that lock around the load call and the add as well, so a load that finishes very quickly cannot see the set before its id has been added. I also initialize loadedSounds at its declaration. If openFd throws, nothing is added to the set, and the id still goes into loadedSounds as before. I do not look at the status argument, so a failed load still gets a play attempt, the same as now.

A test should start several first-time sounds in a row and check that each one plays exactly once after its own load completes. It should also confirm that a sample loaded without playOnLoad is not played when its load completes, and that a completion for an id that is not pending triggers no play.